The sound beat list rows (main layout, download button, progress bar, progress text and select label) come out wrongly sized on some screens because they are scaled differently from the other adapters. These rows should scale consistently with the rest of the app's resized lists.

In setSize, the holder calls HelperResizer.getheightandwidth(mContext) and then sizes mainLay at 988×142 and download, prgrss_bar, prgrss_txt and txtSelect at 180×70, using the three-argument setSize. Other adapters, such as the drum adapter, are being moved to a four-argument setSize with a trailing true. Probably that flag selects a scaling mode the app now relies on. Leaving this adapter on the old overload would make its rows scale out of step with the rest of the UI.

I'll keep the design values as they are and pass true on each of the five calls. I won't recompute the numbers by hand, because the flag exists to share one scaling rule. I still need to check what the flag does inside HelperResizer and whether the three-argument overload is kept or dropped, since other callers may need the same update. To test, render a row on a few screen sizes and check that the progress bar and text overlay the download button exactly.